The email sign-in screen keeps stale work alive after its view is torn down, for example on back-stack transitions or activity recreation. Its navigation observer stays tied to the fragment rather than its view, and the logo-sizing layout listener stays attached to the old view tree. This can cause duplicate observers and layout callbacks running against views that no longer exist. The screen should behave correctly through recreation.

EmailFragment builds its view in onCreateView and, inside it, observes navigateToMainActivityEvent with `this` as the lifecycle owner. If the view is destroyed and recreated while the fragment instance survives, each creation adds a further observer bound to the fragment's longer lifetime. The one-shot event wrapper keeps navigation from firing twice, but the observers still pile up. Switching to viewLifecycleOwner ties each observer to the view that created it. The same file also adds an anonymous global layout listener that calls setLogoSize on every layout pass and never removes it.

Since the logo is meant to track every layout pass, I keep the listener permanent instead of removing it after the first call, as LoginFragment does for its one-time animation. To allow removal I hold the listener in a property, logoSizeListener, and take it off in onDestroyView via view?.viewTreeObserver before calling super. I use the safe call because `view` has a nullable type, although it is still set at that point. The tests should cover recreation and later layout passes, checking that the login screen survives them without duplicated fragments or restarted work.